The device import process expresses simple numeric checks in roundabout ways. It parses the string "0" to get a zero short. It compares integer counts and string lengths through Double.compare against 1.00 or 19. It checks whether a counter equals one by parsing "1". It calls shortValue on a value that is already a Short. This makes the import logic hard to read and easy to misread when changing it. The same idioms appear in the sibling import processes. The code should state these zero values and comparisons plainly, and every import result should stay exactly as it is now.

The values this code handles are all integral. The task counts are shorts. The derived child code depends on the length of amrPort.getId(). The module counter mt decides whether the current module is the DCU's first. The counts m and mm decide whether the parent and child asset class rows are written. Yet the code routes them through string parsing, Integer.parseInt("1") with equals, and Double.compare against doubles. None of that changes the result, because integers widen exactly to double and the parsed constants are fixed. It only hides the intent, so I want plain literals and direct comparisons: (short) 0, length() > 19, mt == 1, m >= 1 and mm >= 1.

The edge cases are where the meaning could shift, so I check them. For the code1 rule, Double.compare(length, 19) > 0 holds exactly when the length is 20 or more. That is the same as length() > 19, and it keeps substring(19, 20) in range. So an id of 19 characters or fewer still gets "m" appended, and a longer one still gets its first 19 characters plus "0" or "m". The counter mt is probably a boxed Integer. With mt == 1 it unboxes and compares the value, which is what equals did. If mt were ever null, both forms would throw, so nothing changes there. The same reasoning applies to m and mm if they are boxed. With (short) 0 as one branch, the success-count ternary unboxes getSuccessCount() anyway, so the explicit shortValue() adds nothing.

I keep the change to these expressions and don't reshape the surrounding logic. The remark-copy rule, the DCU network-type lookup and the order of UpdateProcess before the asset rows stay as they are. The same cleanup belongs in the other import processes so they read consistently. In u_kwh the task counts are set to (short) 0. In u_profile_process the parsed "0" doubles become 0.0, and srate.shortValue() replaces the double cast. In u_bfn_process the increment of mAdd no longer calls shortValue first. The integer-division quirk noted in u_profile_process stays as it is; that is a separate matter.

A test should show that behaviour is unchanged. New tasks should start with zero total and success counts. An id of exactly 19 characters should get "m" appended. Ids of 20 characters ending in "m" and in some other letter should give "0" and "m" after the first 19 characters. Only the first module of a DCU should trigger the network-type lookup. With m and mm at 0 no asset class rows are written, and at 1 they are, while assetType "7" still blocks the parent row.